Under Robolectric, the shared app-launch helper starts the splash and main screens without the Firebase default app that a real device sets up at process start. Tests that launch the app through it, such as the new feed and player error-path tests, need that app in place so startup behaves as it does on a device.

AppRun.launch builds SplashScreenActivity with Robolectric, optionally signs in through AuthorizationByEmailViewModel, and then moves to MainNavigationActivity. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs. Robolectric starts no content providers, so anything that reaches for the default Firebase instance during startup probably fails here or behaves differently. The fix is to call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() at the top of launch, before the splash is built. I'm putting it in the helper rather than in each test class's setup so every launch path gets it, including the signed-in one.

The test classes that use AppRun carry a Config that instruments the com.priberio.android.startup package. As I understand it, that gives them their own sandbox, so the app's Firebase and measurement singletons stay out of other tests. Since launch may run more than once in the same process, I still need to check whether initializeApp is safe to call a second time. The new tests pin the result down. A signed-out like opens onboarding. A failing /movies/v2 shows "Content is currently unavailable". A link to an unknown movie shows the generic error toast.